In the game detail tab activity, several toasts (the download-retry message and the "no SD card" messages) pass a bare integer 1 as the duration. Only a comment explains that this means a long toast. The code should say the intended duration directly, so readers don't rely on that comment and a future edit doesn't change the toast length by accident.

Right now three Toast.makeText calls pass the literal 1 as the duration. One is in DownloadError, which shows wf_download_again. The other two are in the else branches of the onClick handlers, which show wf_no_sdcard when external storage is not MEDIA_MOUNTED. A comment above the storage check in the first onClick explains that 1 means Toast.LENGTH_LONG. That is the only clue to the intent, and the literal is a magic number that a later edit could easily turn into 0 or a wrong guess. Swapping in Toast.LENGTH_LONG has the same runtime value, so the behaviour stays the same while the meaning becomes self-evident. The explanatory half of the comment then becomes redundant, so I trim it to the line about nothing running without mounted storage.

I am not introducing a wrapper helper or a shared constant. Three call sites don't justify one, and the platform already provides the named constant. I should still check the rest of the project for other toasts that pass raw durations. A test has nothing new to pin down beyond the toasts still showing as long toasts in these three cases: a download error, and tapping either handler with the SD card unmounted.